Our request and response models still annotate their fields with the in-house ObmeVia.json SerializationFlags and SerializedName. We want them to use Gson's standard annotations so serialization behaves the same everywhere and the custom JSON annotation package can be dropped.

Right now CardLocationRequest marks numeroTarjeta, opcion, latitud and longitud with ObmeVia.json.SerializedName and SerializationFlags. The same pairing runs through many Java and Kotlin models: BaseRequest subclasses like NssRequest, FlowRequest and OtpRequest, responses like SafetyNetValidationResponse, and plain DTOs like TaxItem. Some of these files already build a GsonBuilder, so Gson is probably the serializer in use. The simplest fix is to switch each file to com.google.gson.annotations.SerializedName and Expose, keeping the JSON names and which fields are flagged as they are.

In the Kotlin files that alias the flag import (as SFlags), I keep the alias pointing at Expose so the field annotations can stay as written. Fields with no flag today, such as descripcion in Option or userAgent in ZoomTokenRequest, stay unflagged. With Gson that matters if any builder calls excludeFieldsWithoutExposeAnnotation, so I still need to check how BaseRequest and each GsonBuilder are set up. A test should serialize CardLocationRequest and check that the four Spanish keys come out unchanged.